Calling loadCommission on BalanceManager does nothing, so the commission balance is never fetched from the server and stays stale. It should request the current commission balance and update the held value when the server answers successfully, the same way the charge balance is refreshed.

Right now BalanceManager.loadCommission has an empty body. Callers expect it to refresh the commission balance, but no request goes out and updateCommission is never reached through it. The charge balance already works: BalanceHelper builds a request, calls BalanceService through RetrofitManager on the io scheduler, observes on the main thread, and hands the result to a ResponseListener through PaymentObserver. I mirror that path with a helper method that builds a commission request, calls queryCommissionBalance, and delivers a CommissionBalanceDataBean. I keep it in the helper instead of calling Retrofit from the manager, so BalanceManager only deals with results.

In the listener I call updateCommission(response.getBalance()) only when responseCode is 200 and the response is non-null. Any failure or empty body leaves the old value alone. The service method, request class and bean probably still need to exist or be checked. A test should pin down that a 200 response with a bean updates the commission, and that a non-200 code or a null response leaves it unchanged.